The composables in this file, like many other screens, check whether a remembered slot is still empty by comparing against a sentinel. They reach it through a different holder and a different declared type from some other screens: `ComposerDefaults.EMPTY` typed as `EmptyValue`, while others use `ColorTokens.EMPTY`, `ComposerConstants` or `Composers`. Every screen should compare against one shared empty sentinel, reached the same way. Then remember-once logic behaves the same everywhere, and the separate holders and marker types can be retired without breaking anything.

In this file, four places read `composer.rememberedValue()` and compare the result by identity against `ComposerDefaults.EMPTY`. The first builds a `LineDrawer` draw block when the slot is empty or when `invalid` is set. The other three set up an `InteractionTracker` through `ComposeShortcuts.rememberInteraction(composer)` when the slot is empty, and otherwise cast the stored value. One of those three also keeps the sentinel in a local typed `EmptyValue`. Other screens already compare against `ColorTokens.EMPTY`, and some spell it `ComposerConstants.EMPTY` or `Composers.EMPTY`, with the local typed as `EmptyValue` or `EmptyMarker`. So the same idea is spread over several names.

I want every remember check here to point at `ColorTokens.EMPTY`, so this file matches the screens that already use it. The local variable becomes a plain `Object`. The check is only a reference comparison against the value `rememberedValue()` returns. It needs no marker type, and keeping `EmptyValue` would tie this file to a type I would like to drop. I could instead move everything onto `ComposerDefaults`. But `ColorTokens.EMPTY` already appears in some of the screens I am touching, though standardising on it means more edits than moving to `ComposerDefaults`, not fewer. The `java.lang.Object` import is redundant but harmless, and it keeps the import list in line with the other files.

The main risk is identity. Each check is only right if `ColorTokens.EMPTY` is the same instance the composer hands back for an unused slot. If it is a different object, every check would see the slot as filled. The interaction trackers would then never be created, the draw block would be created only when `invalid` is set, and the casts would fail on first composition. I still need to confirm that `ColorTokens.EMPTY` and the old `ComposerDefaults.EMPTY` resolve to the same sentinel. The `invalid` and `changed` conditions stay exactly as they are, so rebuild-on-change behaviour should not move. The other screens, tug-of-war, scoreboard, split-quiz, player selection and the category screens, need the same edit. Any remaining users of `ComposerDefaults`, `ComposerConstants`, `Composers`, `EmptyValue` or `EmptyMarker` should be searched for before those are removed.

A test should pin down three things. On first composition, each remembered value (the line draw block and each interaction tracker) is created and stored. On a recomposition with unchanged inputs, the same instance is reused. For the draw block, a change to `color` or `thickness` produces a new `LineDrawer`. A press on the button should still drive `pressScale`, which confirms the tracker that is remembered is the one used by the click handler.